The Compose screens cast their remembered view-model action references to the internal `FunctionReference` class, and in some files to differently packaged variants of it. The screens should depend only on the public Kotlin function type, so they stop relying on a compiler-internal implementation class.

In the new-requisites screen, the remembered `actionReference` is read back through `composerImpl` and cast to `kotlin.jvm.internal.FunctionReference` before it is used as `onAction`. Other screens do the same with `kotlinjvm`, `app.jvm` or `jvmsupport` variants, one of them `FunctionReferenceBase`. That ties each call site to an internal class whose name and package differ from file to file. Nothing here needs the concrete class. The value only acts as a callable reference, so the public `kotlin.reflect.KFunction` interface is the right static type.

I am only changing the cast target and the import. In GalleryUtilsKt the `KFunction` values are cast again to `Function0` or `Function1`. That second cast works only while the remembered objects actually implement those interfaces, and I still need to confirm that for the handler classes, for example `FeatureActionHandler`. A test should show that each screen still dispatches its action through the remembered reference with no `ClassCastException`.